ScheduledShowsRepository mixes two reactive types. It imports RxSingle and Single from the unnamed package, and its first listing call returns RxSingle while getShow returns Single. Signatures should use RxJava's standard Single consistently, so callers see one familiar type and the data layer stays uniform.

Right now the interface imports both RxSingle and Single from a package called unnamed. It is unclear why both exist. The listing method that takes type, localeLanguages and cursor returns RxSingle<ScoredCollection<ScheduledShow>>, and getShow returns Single<ScheduledShow>. Other repositories and data sources, such as BattlesRepository, MediaRepository and the pagination sources, are moving from these aliases to io.reactivex types. This interface should follow so the whole layer agrees.

I am replacing both imports with io.reactivex.Single and making the listing method return Single. getShow keeps its name Single, but it now resolves to the RxJava type. I am not adding a wrapper or adapter, because this is only about types. The default parameter values stay as they are. Implementations and callers of ScheduledShowsRepository probably import the old names, so they need a look and the same update. A compile check should confirm the types line up.